TransactionActivity, like several other activities here, reaches the fragment manager and the action bar through short calls such as j1().l(), transaction.b(...) and s1().l(). Nobody can tell what these do without chasing them. The activity should use the standard AndroidX names, so it reads clearly and behaves exactly as it does now.

Right now showFragment calls j1().l() to get a FragmentTransaction, then b(...) with the frame layout id and the fragment, then j(). In the "action_transaction" branch it null-checks s1() and calls l() on it. From context these are probably getSupportFragmentManager().beginTransaction(), add, commit, getSupportActionBar() and hide. The same pattern appears in MasterKeyActivity and InfoActivity, where r(...) probably maps to replace, so I'm fixing it in all of them together rather than adding local helper wrappers. Wrappers would only add another layer of indirection.

The main risk is mapping a short name to the wrong method. Here b must stay an add, not become a replace like the r calls elsewhere. Otherwise repeated showFragment calls would behave differently. The null check on the action bar stays. A test should confirm the fragment ends up in frameLayout and that the action bar is hidden for "action_transaction".